Several branches of DispatchLambda2's dispatch switch cast their captured values and arguments to the wrong types. The effect factory treats its argument as a TaskScope, and the enrichment launcher treats its captured scope as a TaskScope. The chat-history branch builds its one-item list with the wrong helper. These branches should accept the types their callers actually pass, so they stop failing with ClassCastException or misbehaving at runtime.

DispatchLambda2 holds captured fields, first and second, and picks its behaviour with a switch. Each case casts those fields and p0 to fixed types. In the case that builds an InternalEffect, p0 is cast to TaskScope, but that branch is handed an effect scope, so I will cast it to EffectScope instead. The value is never used afterward, but the cast still runs and would throw. In case 10, the captured first field goes to Launcher.launch as the scope. What actually gets captured there is probably a kotlinx CoroutineScope, so I will cast to that and import kotlinx.coroutines.CoroutineScope. I keep the local name taskScope so the rest of the branch stays untouched.

In the chat-history branch, the single replaced ChatItem should be wrapped with CollectionUtils2.listOf rather than singletonList. I still need to check what each helper returns, whether mutable or not, and what the filtering loop below does with listH. I am also adding kotlin.Unit and Function0 imports for neighbouring code. The constructors that fill first and second still need a look, to make sure they store those types. A test should drive case 10 with a real CoroutineScope, and the effect case with an EffectScope argument, and confirm that neither throws.